The orders detail screen's view model factory asks the dependency container for its three dependencies using type-token keys that are not the ones those dependencies are registered under. It should request each one under its proper binding, so the screen builds with the correct availability use case, user preferences and event tracker.

Right now OrdersDetailViewModelFactory asks component.dkodein.Instance for three things. It uses TT(ApartmentAvailabilityKey()) for the availability use case, TT(ResourceProviderKeyC0()) for UserPreferences and TT(ProfileInteractorKeyD0()) for ProfileEventTracker. It then casts each result. As the existing comment says, a cast throws ClassCastException when the container hands back an instance of another type. The keys for the preferences and tracker lookups carry names that have nothing to do with what is being requested, so those lookups probably resolve to a binding for a different type. I am switching the three lookups to ProfileSettingsTypeToken, ProfileUtilsTypeToken and ProfileSettingsListTypeToken.

These token names don't clearly match the types they resolve, so I still need to check the module where those tokens are bound and confirm each one maps to the type being cast. The old key classes may now be unused elsewhere and need a look too. I am keeping the explicit casts and the constructor argument order (dismiss, order group, availability, preferences, tracker). A test should build the factory against the real container and create the view model without a ClassCastException. It should also confirm that each dependency is the registered instance.